Robolectric tests for the app's screens can leak background work into the next test. An AsyncTask started by one test may still be running when another begins, which makes results depend on test order. Each test should start with the sample feeds served and end only once its background work has finished. Test classes should not each have to repeat that setup.

Right now ArticleTest and its siblings statically import everything from Screens. Each class has its own @Before that calls the static serveSampleFeeds(), or calls it inside a longer setup method. Nothing waits for AsyncTask work to end, so a download or image fetch can still be running when the next test starts. I'll make Screens an abstract base class. It will own a @Before that serves the feeds and an @After that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, then settles the main looper.

Putting both hooks in one base class keeps the setup and teardown paired. A shared JUnit rule would also work, but the helpers already live in Screens, so subclassing fits better. Each test class, ArticleTest included, extends Screens. I drop its static import and its serve() method and no longer import Before. In classes that keep their own @Before, only the serveSampleFeeds() call goes. That ordering is fine because JUnit runs the superclass @Before methods first. Casting the executor to ThreadPoolExecutor probably holds under Robolectric, but that still needs a look.